In NativePlayerActivity, the field that holds the file browser adapter is named `dirAdapter`, although its type is `FileBrowserAdapter`. The class also has a `DirAdapter mediaAdapter` field, so the name suggests the wrong type and the two adapters are easy to mix up. The field should be renamed to match what it holds. Nothing about how the activity behaves should change.

Right now `showDirectoryList()` creates a `FileBrowserAdapter` rooted at `AppConfig.getExternalStoragePath()` and stores it in a field called `dirAdapter`. It then sets that object as the list view's adapter, its item-click listener and its item-long-click listener. The key handler also uses this field: when the field is not null, it passes the key event to the field's `onKey`, and if that returns false it shows the quit dialog. The problem is only the name. `DirAdapter` is a separate class in this file, held in `mediaAdapter`, so a field called `dirAdapter` reads as if it were a `DirAdapter` when it is not.

I'm renaming the field to `browserAdapter`, which matches its type. I considered renaming `mediaAdapter` or the `DirAdapter` class instead, but that would spread into other files, while this field is private. Because it is private, every use is inside this file: the declaration, the assignment and three listener calls in `showDirectoryList()`, and the null check and `onKey` call in the key handler. All of them change together. Behaviour stays the same, so no new test is needed; a compile check plus the existing back-key path (delegate to the browser adapter, otherwise show the quit dialog) is enough to confirm nothing changed.